The resource helper class exposes more public methods than the app uses. There is a single-argument getString that duplicates the varargs one, and a public getDisplayMetrics that only the class's own screen-size and dp helpers need. The public surface should shrink to what callers use, and their behaviour should stay the same.

Today ResUtil has two getString overloads. The single-int one calls App.instance.getString(resId), and the varargs one passes args through. Java resolves a call like getString(R.string.x) to the varargs overload with an empty array once the plain one is gone, so call sites still compile. The catch is that Context.getString(int, Object...) probably runs the text through formatting even with no arguments. I need to check string resources fetched without args for literal % signs, because those could now render differently or throw. getDisplayMetrics is public, but it only feeds getScreenWidth, getScreenHeight and dp2px, so I'll make it a private helper under a shorter name.

Other code that calls ResUtil.getDisplayMetrics directly still needs a look, and it would have to move to the remaining helpers or read the metrics itself. This fits the wider cleanup of unused members in other classes. A test should pin down that getScreenWidth, getScreenHeight and dp2px return the same values as before, and that getString with no args still returns the plain text for typical resources.